The gacha tests cover playing, multi-play, the direct purchase and the purchase-limit check, but several gacha screens and engine callbacks have no coverage. Nothing checks the engine's unit-tap detail popup, the gacha detail popup, the gold top-up from the gacha top, the drop-rate screen, the history list and entry screens, or the unit-ticket exchange and its help. Some existing assertions also assume the play request is the last or only request, which is fragile. I want these flows exercised end to end against the fake server, so that regressions in these screens show up.

The suite drives the app through `host` against a fake server. `host.server.requests` records requests as strings that start with the route and a space. `host.server.state` holds the server-side data. Helpers such as `openGacha`, `tap`, `text` and `count` already exist. Today the checks on request parameters are loose. One test takes the very last entry in `requests` and looks for `gacha_id=101`. The multi-play test searches the whole list's `toString()` for `count=10` and `discount_id=7`. Both break, or pass for the wrong reason, as soon as another request lands after the play or an earlier request carries the same parameter. I want a `last(route)` helper that returns the last request of a given route, or an empty string if there is none. Then each assertion looks only at the request it is about.

Some of the flows I want to cover end by starting an Activity that nobody waits on as the top screen. These are the unit detail popups: `KRPopUnitDetailCocos` opens when the engine calls `KRCocos2dxHelper.showUnitDetailPopup`, and `KRPopUnitDetail` opens after a ticket exchange. For these it is simpler to read Robolectric's started-activity queue through `shadowOf(host.app)`. A small `unitPopup(cls)` helper will wait until `peekNextStartedActivity()` is non-null, then take it and check its component class against `cls`. It returns the `unitDetailNode` extra so the test can assert on the unit name. I put the engine tap into the existing single-play test, right after the first play, using unit 5001 and expecting "Blade Knight".

Each new test covers one screen. The detail button on the current flipper page should open `KRPopGachaDetail` titled "Knights Summon". Closing it returns to `LDTabSecretBox`, and the add-gold button reaches `LDPopMenuShopCoins`. For drop rates I go straight in through `PageTransfer.createIntent(host.app, 110003, "101")`. I wait for the probability list to have an adapter and compare the row count minus header views to 3. The `gacha/probability` request must carry `gacha_id=101`.

For history I start the summon scene the way the footer would. That means `LDSplash` with `next_page` set to `KRCommonCocos` and `scene_type` set to `KRSceneType.SUMMON_TOP`. Then I call `goGachaHistory`, wait until the list has children, and check the first row reads "Knights Summon x1". Tapping its item group should open `KRTabGachaHistoryDetail` with the pay time and the first unit's name.

These history rows mean the fake server's starting state probably now carries one history entry. That affects an older test that ends by asserting the history size is 0. That test checks nothing was bought, and its other assertions already confirm no purchase-finished call and no play. So the expected history size becomes 1, the seeded entry, not 0. I should confirm in the fixture that the seed is exactly one entry, so this reads as "nothing added" and not as "something happened".

The unit-ticket test opens gacha 3. It expects two units in `unitList` and a box value of "30". The second unit's exchange button is disabled, presumably because it costs more than the tickets held. The first one goes through `KRPopUnitGachaTicketExchangeConfirm`. After OK the box is on top again, the detail popup shows "Iron Guard", and the server's `hasUnitTicketNum` is 10. The help button should show `KRPopUnitTicketHelp` as a dialog, which I check through `ShadowDialog.getLatestDialog()`. The waits use `host.runUntil` or `TestHost.idleUntil` with timeouts so slow idle loops don't flake. I add short `runFor` pauses where views fill in after the screen appears.